Persistent saved pages can only be switched on by setting internal flags and creating the saved-page store by hand. Settings > Display offers no way to turn them on, so a user cannot enable them. Once a page is saved, nothing on the saved-pages list lets the user delete it. The browser's own pages, such as the saved-pages list itself, can also end up stored as saved pages. I want the feature to work fully from the interface: switch it on and off in Display settings and keep that choice, open a saved page while offline, and delete a saved page after a Yes/No confirmation.

Today the offline test in TransferTest reaches in and sets RecordUtil.needsRedraw and RecordUtil.enabled2 directly. It then assigns a new BookmarkStore to canvas.bookmarkManager, which copies what start step 5 does when both settings are on. After that it opens the saved-pages option page and scans RecordUtil.extractText for a link starting with the site address. It restores the flags and nulls the store in finally. None of this goes through anything a user can touch. The Display form in OptionPage only has the full-screen, fixed-width and auto-refresh check boxes, at positions 0 to 2. The saved-pages page's command list offers no delete entry.

The first step is to put the two flags on the Display form as check boxes 3 and 4, using string entries 934 and 935. The save branch reads them back from the "r" and "e" params. It cannot stop at setting the flags, though, because the store is only created at start step 5. So when both flags are on and BrowserCanvas.instance2.bookmarkManager is still null, the save handler creates the store itself, the same way startup would. It then calls RecordUtil.writeSettings so the choice survives a restart. Turning the feature off leaves any existing store in place. That matches what startup would not undo either, but it is worth a second look.

For deleting, I'd rather reuse the existing confirm flow, as bookmarks already do with 515, than add a new screen. A new option code 524 goes into the command list of page 297, which is probably the saved-pages menu. Its entry goes into the code table next to 515's, and its case confirms with action code 12 and string 936. The focused link may carry a prefix separated by '\0', so I keep only the text after it as loader.linkId, and otherwise use the link as it is. I still need to check that whatever handles action code 12 deletes the marked pages when there are any and otherwise deletes the page named by linkId.

There is also a storage problem in BookmarkStore.store. It will save the client's own generated pages, probably including the saved-pages list itself. Those pages are rebuilt on opening and findSavedPage never looks them up, so store should return early whenever RecordUtil.optionCode of the request URL is not -1.

The test should drive everything through the interface. One helper opens Settings > Display, presses OK on every check box from the fourth onward, presses submit and waits for the Settings page. It then asserts that the expected state matches whether both flags are on. The same helper switches the feature back off in finally, which assumes both boxes start unchecked. With the server port closed, the test opens Saved pages, finds the row whose item text starts with the address, presses OK on it and checks the page title. It then goes back, refocuses the row, chooses Delete and answers Yes through commands[5]. Finally it asserts that bookmarkManager.find(index) returns null.